The nowcast notification builder currently hands back an already-built Notification, so callers cannot adjust it further before posting, for example adding actions, extras or a group. It should hand back the unbuilt builder, so the caller decides when to finalize and post it.

Right now buildNotification in NowcastBuilder assembles a NotificationCompat.Builder, applies the DND state and the user's sound and vibrate choices through NotificationUtils.setDefaults, then calls build() and returns the finished Notification. Once built, nothing downstream can add to it. The change is to return notificationBuilder itself and let the caller call build(). I'm not wrapping the result or adding a second method, because returning the builder is the smallest change that keeps all the existing configuration in one place.

The method overrides AbstractNotificationBuilder's, so the return type probably has to change in the abstract class and in every other subclass for this to compile. Whatever calls buildNotification also still needs a look, since it must now call build() itself before handing the notification to the manager. A test should check that the returned builder, once built, carries the same sound, vibration and DND-dependent defaults as before.